The database callbacks in this class use connection and statement types with opaque names such as a_2 and c_2, and call methods such as E1, z1 and m1, plus a column-lookup helper a6.a_2.p. Nobody reading the ContentActivityEntity loader or the workspec content-URI count can tell what each call does without digging through other code. The same cleanup is going on in related classes. I want these callbacks written against the standard SQLite connection and statement API and Room's column-index utility, with readable names, and with behaviour left exactly as it is today.

Two branches of IndexedFunction's invoke take a database connection as input. Case 2 reads every row of ContentActivityEntity. Case 10 counts workspec rows that have non-empty content_uri_triggers and a state not in 2, 3 or 5. Both cast the input to a_2, call E1 with SQL text to get a c_2 statement, and close that statement in a finally block. Case 2 resolves each column position by name through a6.a_2.p. It loops while z1() returns true and reads text through m1, alongside getLong and isNull. The calls are readable only from context: E1 prepares, z1 steps, m1 reads text, and p finds a column index or fails.

These types line up directly with androidx.sqlite's SQLiteConnection and SQLiteStatement. E1 maps to prepare, z1 to step, and m1 to getText. The lookup helper maps to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The related classes getting the same treatment already use that mapping: KeyedFunction's workspec delete, MultiTask's schedule query, and h_2's id-bound join. There P becomes bindText, s becomes bindLong, and j90.l_2.e becomes Intrinsics.checkNotNullParameter. I keep to that mapping so the files read the same way. This file already calls Intrinsics.checkNotNullParameter, so that part needs nothing. I could wrap the old types in a small adapter instead, but that only adds another layer of names. Using the real API types makes the code self-describing.

The change is a rename only, and control flow must not move. In case 2 the columns are still found by name. Name, photos and tags are still read without null checks, and both photos and tags still go through c90.c_2.s. Subtitle, description and activityOrder stay null-guarded. activityOrder still narrows the stored long to int, so a value such as 2147483648 still wraps to -2147483648. I am not changing that here. The list is still handed back only if the loop finishes, and any exception still closes the statement and propagates. In case 10, a query with no row still yields 0 through the ternary on step(), and the count is still cast from getLong(0).

The edge I watch most is the column lookup. If a6.a_2.p only probably has "or throw" semantics, swapping it for getColumnIndexOrThrow could change how a missing column fails. The other files make the same substitution, which suggests they are equivalent, but I still need to confirm the helper throws on a missing name and does not return -1. The same goes for m1 versus getText on a null column. Name, photos and tags are read unguarded, so their null behaviour should match what getText does.

Elsewhere, the imports of na.a_2 and na.c_2 give way to the androidx.sqlite imports. I need to check that no other branch of this class still refers to a_2 or c_2 before removing them. The unchanged uses of c90.c_2.s, Step3SectionKt and p9.t_2 stay as they are. Callers that pass the connection into this Function1 probably already hand over an androidx SQLiteConnection. That should be checked against the DAO code that dispatches to these kinds.

A test should run case 2 against an in-memory database with rows that have null and non-null subtitle, description and activityOrder. It should assert the mapped entities and the int narrowing of activityOrder. For case 10 it should check that the count covers only non-empty triggers with state outside 2, 3 and 5. It should also confirm that a missing column in case 2 raises an error rather than reading the wrong position.